The board layers in GameBoard have names that don't match what they hold. The element layer is called bonusPanel, the cell grid layer is headerPanel, and the foreground layer is sidePanel, even though their doc comments say otherwise. This misleads anyone adding tiles. Rename them to match their roles, and update every caller.

GameBoard's fields are documented as 格子层, 元素层 and 前景层 (cell, element and foreground layers), but they are named headerPanel, bonusPanel and sidePanel. Everything that places a tile on the board calls bonusPanel.addElement, so it reads as if tiles go into a bonus layer. BossBadEffect's flight comment says the same thing. It describes r2 moving the tile into "bonusPanel" at a local position of 86 times the column or row. I'm renaming the fields to cellPanel, elementPanel and foregroundPanel, along with their init methods. That is cheaper and clearer than adding accessor aliases, which would leave two names for one layer.

The rename has to reach every reference or the build breaks. That covers the effects, the fillers, Divider, ColorMagic, and PipeScreen, which overrides initAllLayers and has to keep resetCells after the element panel is initialised. It also includes the comments, like the one in BossBadEffect. Behaviour must not change: the init order, toStageCoordinates, and where tiles end up. A compile plus the existing board tests should be enough to pin that down.